Tests and navigation code pass bare numbers around as activity result codes and page codes, like 204 for "show My Rx" and 101 for the My Meds page. Nothing says what those numbers mean, and they silently break if the app's real values change. The code and tests should refer to the app's named values instead.

In PagerSearchTest, saving a search result to My Rx is checked by asserting that the details activity finishes with result code 204. The same literal 204 is then fed back to the pager through receiveResult. The test only stays meaningful while PagerMainActivity happens to use 204 for its "show My Rx" result. Other places repeat this pattern with 101 for the My Meds page and 231 for a completed purchase. I'll use PagerMainActivity.RESULT_SHOW_MY_RX in both the assertion and the receiveResult call, so what the test expects and what it simulates can't drift apart.

This is the same cleanup being done across Navigator, MainActivityTest, OrderWizardActivityTest and CartAutoPayTest. RESULT_SHOW_MY_RX probably needs to be visible to the test package, which is worth a look. The behavior the test pins down stays the same: the prescription is saved, the details activity finishes with the My Rx result, and the pager then shows My Meds.